When the delivery map query returns an empty location list, the H5 bridge never answers: neither success nor error reaches the page, so the web side waits forever. An empty result should still come back as a successful response carrying an empty map data array.

Right now, once the earlier guard passes (the branch that calls callback.error() and returns), the code only builds the response inside a null check and a size() > 0 check on mapList. When the list is empty, nothing is called on callback at all, so the JavaScript caller hangs. The inner null check also looks redundant. That guard probably already rejects a null mapList, but I still need to confirm its exact condition before dropping the check.

I'd rather not add another error branch for the empty case. An empty route is a valid answer, not a failure. So I'll flatten the block: always build the JSONObject, fill the JSONArray from the loop (the loop simply adds nothing for an empty list), put it under "mapData", set it on result and call callback.success. A test should check that an empty list yields success with an empty mapData array, and that a populated list still carries latitude and longitude per entry.